The gift-drug block in CountryCartEnsureAdapter casts item.data1 to DirectEnsureEntity.ItemsBean each time it reads giftDrug and giftActivityName. The cast is redundant and makes the binding harder to read. The gift section should look and behave exactly as it does now.

The adapter already hands item.data1 straight to binding?.item. The data type is carried by the BaseFourQuickBean generic parameter, so probably data1 is already typed as DirectEnsureEntity.ItemsBean. That makes the explicit casts around giftDrug and giftActivityName no-ops, and they likely raise "no cast needed" warnings. I will drop the casts and read item.data1.giftDrug and item.data1.giftActivityName directly. I could instead reuse the local itemsBean, but staying with item.data1 keeps the edit small and matches what is there.

Behaviour should not change. The id "0" or "" check still hides groupGift. The internalId test still decides whether the bracket prefix and span are applied. If data1 turns out to be typed more loosely, compilation will fail rather than misbehave, so I need to confirm the generic argument. The same cleanup is happening elsewhere, for example in MineFragment's binding casts, and none of it needs new tests. A quick check that the gift group shows and hides as before is enough.